The code calls the earthing field "earthling" everywhere: in the model's field, getter and setter, in the database helper's key constant, in the activity's view field, and in the code that builds the web service request. The misspelling is confusing to read. It also makes an EditText look like a spinner. I want all Java-side names to say "earthing", with the activity field named as a text field. Nothing users can see should change. Data already saved on devices must still load, and the value sent to the server must stay the same.

Right now `SolarPanelDetails` stores the earthing answer in a field named `earthlingInstalled` with matching accessors. `DBHelper` writes and reads it through the constant `KEY_IS_EARTHLING_INSTALLED`. `WebServices` sends it as the `earthing_installed` property, and `MainActivity` reads it from a field called `spinner_earthlingInstalled`, even though that field is an `EditText` and its text is read with `getText()`. The value is free text such as "Pipe earthing". The cause is just a spelling slip that spread to every layer and got copied into the test fixtures. In the activity it is made worse by a prefix that names the wrong widget type.

The one thing I must not touch is the string value of the database key. The table is created with a column named "is_earthling_installed", and that column already exists on installed devices. If I changed the string, fresh installs would get a new column name while upgraded installs would keep the old one. `getColumnIndex` would then fail to find the renamed column on existing data, and inserts via `ContentValues` would name a column that isn't there. A schema migration could fix that, but that is far more risk than a naming cleanup deserves. So I rename the Java constant to `KEY_IS_EARTHING_INSTALLED` and leave its value as "is_earthling_installed". The mismatch between the name and the value is deliberate, and it keeps the create statement, the insert and the cursor read all pointing at the same column. For the same reason I keep the layout id `R.id.spinner_earthlingInstalled`. Renaming it would mean editing the layout XML too, and that can wait.

Everything else is a plain rename. In the model I rename the field, getter and setter to the "earthing" spelling, and update `toString`. That changes its label text, so anything that parses `toString` output would need a look, though probably nothing does. In the activity the field becomes `editText_earthingInstalled`, and the setter call changes with it. `WebServices` keeps sending "earthing_installed", so the server payload is unchanged. The `DBHelper` insert and cursor-read paths switch to the new constant and accessors, and the debug `println` calls follow the getter.

The compiler will catch any caller I miss, because the old accessor names stop existing. That covers test code too: the `Host` fixture and the `MainActivityTest` assertion both need the new setter and getter. I should also search for reflection or string-based uses of the old name, such as serialization keyed on field names, because the compiler would not catch those.

For tests, the existing assertion that the entered value ("Plate earthing") ends up on the model should keep passing under the new getter. The more important check is a database round-trip: save a `SolarPanelDetails` with an earthing value, read it back, and confirm the value survives. A second check should confirm that the column in the table is still named "is_earthling_installed", so that a later tidy-up of that string fails a test before it breaks real devices.